Every fragment built on the shared binding base class has to declare two type parameters and write its own setup code in onViewCreated. The result is repeated and inconsistent initialization. The base class should be simpler to extend and should give subclasses a single, predictable startup order. That order is: reading arguments, setting up views, wiring listeners, observing the view model, and loading data. Subclasses should only supply the steps they need.

Right now BindingFragment is generic over the binding type T and the view model type VM. It exposes layoutId as an abstract property and inflates T through o00OO.inflate in onCreateView. It defines no onViewCreated, so each subclass has to invent its own setup sequence there. I want to drop the generics. The binding becomes typed as oo0ooOOO_2 and the view model as BaseViewModel. The layout comes from an abstract getLayoutId() function instead of a property. I keep the lazy createViewModel() because it already works.

The main addition is a template onViewCreated. It calls super first, then runs readArguments, initView, initListener, observeViewModel and initData in that order. Each of these is an open no-op, so subclasses override only what they need. Listeners and observers are attached before data loads, so early results are not missed. showContainer is another open no-op hook, not called in this class. All subclasses need updating: remove their type arguments, switch from layoutId to getLayoutId(), and cast the binding and view model where they need the specific types. Any subclass that already overrides onViewCreated probably needs a look so its setup does not run twice. A test should pin down the hook order and that each hook runs once.